The helper that opens a link in a Custom Tab lives in a file that cannot be compiled yet, so every screen that calls it fails to build too. Callers need to be able to open http and https links from a file that does build. The helper's behaviour, including its browser fallback and false-on-failure results, must stay exactly as it is.

Today openUrlInCustomTab sits in this file beside unrelated helpers such as interceptedOrSelf and parseDigitsToInt. It parses the URL and returns false for an unparseable value, a missing scheme, or any scheme other than http or https. Otherwise it launches a CustomTabsIntent with the title shown and sharing on. If no Custom Tab browser exists, it falls back to a plain ACTION_VIEW intent and reports whether startActivity threw. Any other exception becomes false. The problem is location: this file does not build yet, so the function's callers cannot build either.

I am moving the function word for word into a new file in the app.ui.listing package rather than fixing the whole file now. The aim is to unblock callers without changing behaviour. Deleting it here prevents a duplicate top-level declaration. Callers outside that package probably need their imports updated, which still needs a look. The imports for Uri, Intent, ActivityNotFoundException and CustomTabsIntent in this file may become unused. A test should confirm that non-http schemes return false and that the fallback path is used when no Custom Tab browser exists.